Sending a song request from the rundown screen and then leaving before the server answers can crash the app. The same can happen when the day's programme list comes back after the user has left. The request should still reach the studio, and the user should land back on the radio profile without the app going down.

RundownFragment makes Retrofit calls whose callbacks run whenever the network answers. The getCurrentDayPrograms callback goes on to load images with Glide. The sendRequest callbacks call getString and Toast.makeText with getContext(). If the user backs out first, the fragment is detached. getContext() is then null, and getString, which needs an attached fragment, or Glide's load fails. The request itself has already been enqueued, so the server still receives it. Only the client-side reaction crashes.

The simplest fix is an early return when getContext() is null at the top of onResponse for the programmes call, and at the top of both onResponse and onFailure for the send call. Cancelling the calls in onDestroyView is the other option, but that could drop a request the user meant to send, so I keep the calls running. When the user has left, the failure path also skips removing the optimistic item from requestAdapter. That adapter belongs to a view that is gone anyway, so skipping it is probably fine. A test should send a request, press back twice at once, check that the profile shows again, and check that the request content is stored on the server side.